The rule for moving a demo stream address onto the sluicebox.demo.streamBase host exists twice: once where the demo channel feed is built, once where the demo recorder resolves segment addresses. If the two copies drift, recording of demo channels breaks. The rule should live in one place.

In ChannelRepository, buildDemoFeed takes each live stream from DemoCatalog and, when streamBase is set, trims trailing slashes from the base. It then appends the URL's path, which is everything after the scheme and after the first slash. DemoStreams.urlsFor repeats this with its own local rebase, which it uses to match a source URL back to a listed stream and to rebase that stream's segments. Because urlsFor finds the stream by string equality with the feed's address, the two copies must agree exactly. I move the logic into a public DemoStreams.rebase(url, base) and mark it @JvmStatic so the repository and urlsFor share it. The trimEnd('/') goes inside rebase, so urlsFor no longer trims the property itself.

The behaviour should stay the same. A test should build a feed with a base that ends in a slash and check that urlsFor on the resulting stream address returns rebased segments rather than an empty list. It should also check that an unset or blank property still falls back to segmentUrlsFrom.